The personal vocabulary updater refers to Scala library classes through short, unclear names such as cc, aq, ag, hd, ig, g and u. That makes the learning logic hard to read and review, and ties it to a library build that exposes those names. It should use the standard Scala library names instead, like the other parts of the word-prediction code being moved the same way. Behaviour must not change: a finished sentence of more than one word is still learned once the user starts a new one, and only accepted tokens contribute.

Today the updater decides whether to process the previous sentence with two checks. The current sentence must have no words, tested by wrapping `sentenceWords()` in an array-ops helper reached through `cc.a.b(...)` and calling `isEmpty()`. The previous sentence must have more than one word, so `length > 1`. If both hold, it filters `tokens()` with an anonymous function that asks `canTokenBeAddedToPersonalVocabularyDecider.canBeAdded`. The result is boxed through `u.a`. Each kept token is mapped to `textForPersonalization()` using the builder factory `aq.a.c()`, and the result becomes an indexed sequence typed `ag`. The vocabulary and cache are updated only when that sequence is `nonEmpty()`.

The logic is fine. The problem is the names. I'm changing them to their standard Scala counterparts. The array wrapper becomes `Predef$.MODULE$.refArrayOps` and the function base becomes `scala.runtime.AbstractFunction1`. Boolean boxing becomes `BoxesRunTime.boxToBoolean`. The builder factory becomes `IndexedSeq$.MODULE$.canBuildFrom()`, and the casts become `TraversableLike` and `TraversableOnce`. Since `toIndexedSeq` yields an immutable sequence, the local gets `scala.collection.immutable.IndexedSeq`. I could wrap these calls in helpers or rewrite the block in Scala. But matching what `TokenizedSentence` and the other classes are getting keeps the change mechanical and easy to verify. The comments describing the rules stay as they are.

I need the surrounding code to agree. `TokenizedSentence.tokens()` now returns `scala.collection.IndexedSeq`, and the filter and map calls have to resolve against it. The type that `personalVocabulary.updateVocabulary` and the suggestion generator cache accept still needs a look, to confirm the immutable sequence fits. The boxed return from the filter's generic `apply` must stay a `Boolean` object, or `filter` will misbehave at runtime. All of this has to compile against the standard scala-library rather than a build with the short names.

Tests should pin down the existing behaviour. A one-word previous sentence is never learned. Nothing happens while the current sentence already has words. A multi-word sentence followed by an empty current sentence updates the vocabulary with the `textForPersonalization` values of only the accepted tokens, in their original order. When the decider rejects every token, neither the vocabulary nor the cache is touched.